On the Mine tab, the sign-in label keeps its black "signed in" colour even after the day rolls over and it goes back to reading "签到". Once a user signs in, the label turns black. When the tab later reports that the user has not signed in today, the text changes back but the colour does not, so the label still looks signed. The unsigned label should look exactly as it did before any sign-in. Late callbacks should also not crash if the fragment's views are already gone.

In showSignInState, a value of 0 sets the text to "签到" and any other value sets "已签到" with R.color.black. The success callback after signing in also sets black. Nothing ever puts the original colour back, so the black from one sign-in stays on the label after a later "not signed in" state. The label's starting colour comes from the layout, probably from a theme or a selector. I don't want to hard-code a replacement colour resource because it could drift from the layout. Instead I'll capture tvSignInType.getTextColors() as a ColorStateList in onCreateView, right after ButterKnife binds the views, and restore that list in the isSignIn == 0 branch. Keeping the whole list, not a single int, also keeps any state-dependent colours.

These callbacks come back from the presenter asynchronously. The fragment is handed out as one shared instance, and its views may be unbound when a response arrives. So showUserInfo, the sign-in success callback, and showSignInState should return early if the bound view is null. In the success callback, the guard goes after presenter.getUserInfo and the toast. That way the refresh and the message still happen, and only the label update is skipped. The captured default is refreshed each time onCreateView runs, so a recreated view gets its own value.

The test should show the Mine tab and record the label's current text colour while it reads "签到". Then it signs in and waits for "已签到". Next it moves the stored sign records to yesterday, switches to 首页 and back to 我的, and waits for "签到" again. It should then assert that the colour equals the colour recorded at the start.